Each time the app posts tracking data, it builds a new HTTP client and never releases that client's connection resources afterwards. These posts fire often, so sockets and connection-manager state probably build up for the life of the app process. After each request finishes, its connections should be released right away. The same fix should go into the other helpers that post data, such as rating, feedback and tweet lookups.

Every upload method in TrackUtil follows the same shape. It creates its own httpClient, sets credentials with UsernamePasswordCredentials, and calls httpClient.execute(httppost). It never reads the response, and never shuts the client down. The client's connection manager therefore stays alive holding an open, unconsumed connection until garbage collection reclaims it, if it ever does. That is the leak. The simplest fix that matches how the code is organised is to call httpClient.getConnectionManager().shutdown() right after execute in each of the five methods. Because the clients are throwaway, shutting down the whole manager is correct. Consuming the entity would only return the connection to a pool nobody reuses. A single shared client would be a larger redesign than this needs.

There is one edge case. The shutdown sits inside the try, so if execute throws, the catch logs the exception and shutdown is skipped. Moving it into a finally block would cover that path, so I should weigh that option. The assistants for offer rating, feedback and Twitter get the same call. In the Twitter one, shutdown must come after the XML has been parsed from the entity stream, because it closes that stream. A test should confirm that each method still posts and that exceptions are still logged.